Prepared PDFs currently get a non-standard per-page signature token entry, and the model tests pin that behaviour down. They also dig into internal reader APIs to take apart the signature dictionary, the byte range and the contents string. We want to drop the page-level token so output stays standard PDF. The tests should only check what users rely on: page size, the list of signature names, and that an independent reader (OpenPDF) verifies the signature. Then internal reader details can change without breaking tests.

Right now `pageSizeAndToken` checks two things. It checks the A4 dimensions, right near 595 and top near 842 within 0.5. It also asserts that `PdfName.SIG_TOKEN` is missing from page 1 of a plain PDF and present on page 1 of a prepared one. Since the token is going away, those two assertions have to go. The dimension checks stay, and the test is renamed `pageSize` to match what it still covers. The signing test rebuilds the covered bytes from `BYTE_RANGE` through `PdfReader.getPdfObject`, `PdfArrayObject` and `getSignatureDict`, then compares them with `data` and compares `CONTENTS` with `contents`. That is a white-box check tied to reader internals that may be reworked along with the token removal. Whether `getSignatureDict` and the related accessors survive elsewhere still needs a look.

I could keep the byte-range reconstruction as an extra guard, but the OpenPDF `verifySignature("Signature").verify()` call already fails if the byte range or contents are wrong. An external verifier is the stronger and less brittle oracle. So the signing test keeps two checks: that `getDocumentInfo().getSignatureNames()` is exactly a singleton list of "Signature", and that OpenPDF verifies it. Once the loop is gone, `ArrayList` is no longer used, so that import goes too.

Other files probably stop writing the token and drop `SIG_TOKEN` from `PdfName`. Any other code that reads the token needs checking. What the tests must still pin down is the page geometry, the exact signature name list, and independent verification.